In the tarifer wait-info screen and the background state-check service, the URL passed around under the name "order URL" is really the address of the finished report. The activity opens it when the report is ready, and the service's notification opens it too. The misleading name makes the code harder to follow and invites mistakes, for example using it as an order-page link. Locals and parameters should be named for what the value actually is.

In TariferWaitInfoActivity, the click handler reads the account id, order id and a URL from the intent. It opens that URL through ProUpgrader.openUrl in three cases: when LAST_STATE_EXTRA already says the report is ready, when the server state from checkState is ready, and when the state has no message to show. Each of those paths also fires the tarifer_open_report_event. So the value is plainly the report link. TariferCheckStateService carries the same value through start, scheduleNextCheck and the notification's ACTION_VIEW intent, and calls it orderUrl everywhere as well. I'll rename it to reportUrl in both classes so the reader sees what gets opened.

I'm keeping the ORDER_URL_EXTRA key and its string value as they are. Other code probably puts that extra when starting the activity or the service, and already scheduled pending intents hold it. Changing the key would break those in-flight intents and every caller at once. The public start signature only changes its parameter name, so callers need no edits. Behaviour should not change at all: the same extra is read, the same URL is opened, and the same analytics and notification paths run. No new test is needed beyond what exists. It's worth checking that the project still compiles and that no other local named orderUrl is left in these methods.